On the listener home page, tapping the follow/collection area before the teacher's info has finished loading crashes the app. That tap should be ignored until the info arrives, and should then toggle the follow state as it does today.

The click handler for ll_collection_container reads teacherInfo with the non-null assertion three times, for userType, collectionStatus and id. Per the existing comment, teacherInfo is only set in showTeacherInfo, so a tap that lands before the first load throws a null pointer exception. The comment even admits the assumption that taps come after loading, and that is the bug.

I'll wrap the call in teacherInfo?.let and use the captured value. That skips the call when info is missing and reads one snapshot, not three separate reads of the field. I could show a toast or disable the view until load, but doing nothing is the smallest fix. The toggle rule stays as it is: "1" in any case sends "0", anything else, null included, sends "1". I'll update the comment to say an early tap does nothing. A test should cover two cases: a tap with teacherInfo null makes no call on updateIntroduction and doesn't crash, and after load it sends the same arguments as before.